While firing, the HUD should spread the aim sprite around the aim point. Today GameStage only gives the HUD a count of shots in the current burst, which widens a spread darkening. The HUD needs the aim image from GameStage instead, so the intended shot effect can be drawn.

Today the shooting path raises `burst` by one when `shotSpacing` is still above zero and resets it to 1 otherwise, then sets `shotSpacing` to 10. `getBullets()` returns that int for the HUD's spread darkening. The HUD, probably HudScreen, wants a sprite to spread around the aim point, not a shot count. It can still time the spread from the existing `shotSpacing` getter. I will make `getBullets()` return `ImageCache.aimImages[0]`. Once nothing reads `burst`, the field and its update in the shot routine are dead, so I am removing both. I am not keeping them next to a new getter.

`aimImages` can be null before images load, so `getBullets()` returns null in that case. Every caller must accept a null sprite, and I still need to check each one, because the return type changes from int to Sprite. A test should confirm that `getBullets()` returns null before images load and the first aim image after they load. It should also confirm that firing still increments `shots` and sets `shotSpacing` to 10.